Code across the keyboard still refers to the input-method service through the old `app.state3.AppComponent` type. Calls like `performEditorAction` in `Holder` cast the delegate to it. The wanted outcome is that all of these call sites use the real `LatinIME` service type, so the type names match the actual runtime object.

In `Holder`, `performEditorAction` casts `this.delegate` to `AppComponent`, reads `getInputState().inputConnection`, and forwards the action only when that connection is non-null. The same service object is reached through `AppComponent` elsewhere: `StickerShare` uses it for editor info, the input connection and URI grants, `KeyboardViewModel` checks `readyToUse`, and `SuggestPresenter`, `StickerViewModel` and `SwitchingSuggestEngine.applyChanges` take it as a parameter. The plan is to move every one of these to `com.android.inputmethod.latin.LatinIME`. Keeping `AppComponent` as an alias or supertype would leave two names for one object.

In `Holder` only the import and the cast target change. The null check on the connection stays, so a missing connection is still a no-op. `LatinIME` must expose `getInputState()` with an `inputConnection` field, and this still needs a check. Any remaining imports of `AppComponent` have to go, and the Kotlin `SuggestPresenter` import should probably lose its trailing semicolon. A test should check that `performEditorAction` forwards the action id when a connection exists and does nothing when it is null.